The QR style block that pushes the colours and shapes from QrStyleConfig into the options builders is hard to read and easy to break. Each field is replaced by calling a helper with a row of nulls and a bare integer bitmask that picks which slot changes. A reader has to decode 14, 11, 7, 13 or 30, 29, 27, 23 to know which colour or shape goes where. I want these updates to say plainly which named field each config value sets, with unchanged behaviour, now that the config fields use readable paint and shape types.

In QrOptionsBlock.invoke, case 1 takes builder.e from h5.a and replaces it four times with q_2.a. Each call passes one colour in its position, nulls elsewhere, and a mask whose set bits keep the current value. So 14 replaces slot 0 with foregroundColor, 11 replaces slot 2 with eyeOuterColor, 7 replaces slot 3 with eyeInnerColor, and 13 replaces slot 1 with backgroundColor. Case 2 does the same on builder.c with l1_2.a. Its masks 30, 29, 27 and 23 each clear one of bits 0 to 3 and keep bit 4, so the trailing false argument never takes effect. The meaning lives only in the comments next to those numbers, and it breaks silently if the argument order or the masks drift.

I plan to use named copy calls on the value itself. Positional slots become dark, light, ball and frame for colours, and darkPixel, lightPixel, ball and frame for shapes. A named copy keeps every field I don't mention, which is exactly what those masks encoded. The fifth shape field stays as it is without the false placeholder, and the q_2 and l1_2 imports go away. I keep the existing mapping slot for slot. bodyShape goes to darkPixel and eyeShape to lightPixel, the same position the eye shape used before. Whether that placement is right is a separate question for the shape code, not this cleanup. I also keep the order of the four assignments. The header comment about set bits now applies only to the remaining z_2.a calls elsewhere in the file, so I narrow it to name that helper.

The config's field types have moved to Brush, SolidPaint, StrokedPathShape, SquareShape2, FilledPathShape and Frame. I still need to check that the copy parameter types accept them. A test should run kinds 1 and 2 against fresh builders with distinct config values. It should assert that each target field holds its config value and that untouched fields, including the fifth shape field, are unchanged.